The call screen's code shows and hides its views with bare numbers (0, 4 and 8) passed to setVisibility. A reader has to remember which number means visible, invisible or gone. Similar code elsewhere in the app leans on comments to explain those numbers. I want every visibility change in this fragment to say in words what it does, with the screen behaving exactly as it does today. That covers the dial keyboard, call log, search list, hint, MWI badge and layout, the VoLTE button and the add-to-contact row. It matters because the empty-state and keypad logic is easy to misread.

FRA_CallMain toggles a lot of views. It switches between the call log list, the search list and the empty hint, opens and closes the dial keyboard, swaps noCallLogLayout and noCallLogTopLayout, hides the MWI badge and shows or hides the MWI layout, reveals the VoLTE call button, and hides addToExistContactView at setup. Every one of these calls passes a literal 0, 4 or 8. The logic is correct, but the meaning sits in Android's numbering, not in the code. That is why files like ACT_MassMessageChat and MwiReceiver carry comments such as "8 is View.GONE". The comments are a symptom, and I would rather fix the cause.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at each setVisibility call. The same sweep runs across other classes in the project, so this fragment should match them. Once the names are in place, the explanatory comments in those other files become redundant and can be trimmed. Where a file has no View import yet, it needs one. This fragment probably already imports android.view.View, since its setup code works with a view parameter and calls findViewById on it, but I still need to check the imports before relying on that.

Behaviour must not change. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so each replacement is value-for-value. The one place I must be careful is the MWI count. When MwiHelper.getNewMsgCount() returns zero, mwiCountView is set to 4, meaning INVISIBLE, not GONE. The badge keeps its space, so the surrounding layout does not shift. Rewriting that call as GONE by reflex would be a real regression, so it has to become View.INVISIBLE. Everything else in the fragment uses 0 or 8 and maps to VISIBLE or GONE.

I considered a broader cleanup: a small helper such as a show/hide utility, or collapsing the repeated three-view toggles in showCallLogList, showSearchListView and showEmptyHint into one method. The code almost invites that. But it would change structure and call sites across several classes. A constants-only edit is mechanical and easy to review line against line. It also matches what the other files are getting, so I am keeping it to that.

There are also reads that compare against a number. In this fragment, callLogEmptyLayout.getVisibility() is checked against 0 before swapping the empty-state layouts. Elsewhere, a tips bar is checked against 8. These are equivalent to comparing with View.VISIBLE and View.GONE and behave correctly as they are. They deserve the same treatment in a follow-up, but this pass targets the setVisibility calls, and mixing in condition edits would widen what a reviewer has to verify.

For testing there is no new logic to cover, so the important thing is that the screen behaves identically. A UI test on the call screen should pin down several states. With an empty call log, opening the keypad must show noCallLogTopLayout and hide noCallLogLayout, and closing it must reverse that and hide dialKeyboard. With a zero MWI count, the badge must report INVISIBLE, not GONE. With is_open_MWI set to "0", the MWI layout must be GONE. With allow_app_call_cs set to "1", the VoLTE button must be VISIBLE. The three list-switching methods should each leave exactly one of callLogList, searchListView and callHintView visible.